The EXIF orientation handling in ImageUtils reads the orientation tag and switches on bare integers 0 and 2 through 8. Readers have to know the EXIF spec by heart to tell which case mirrors and which rotates, and a mistake is easy to miss in review. The code should name each orientation explicitly, with behaviour left exactly the same.

Right now the method reads TAG_ORIENTATION with a default of 0, so a missing tag falls through to the default case. It then switches on 2 through 8, building a Matrix for each one. Case 2 scales -1,1. Case 3 rotates 180. Cases 4, 5 and 7 rotate by 180, 90 and -90 and then post-scale -1,1. Case 6 rotates 90 and case 8 rotates -90. Nothing is broken. The problem is that the numbers are opaque, and the existing comments are the only thing tying them to meaning.

ExifInterface already defines named constants for every value. ORIENTATION_UNDEFINED is 0, and FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 cover 2 through 8 in that order. I'll use those for the default value and for every case label, since they are compile-time constants that switch labels accept. I'm leaving the matrix operations alone so the behaviour is identical. The comment about "0 and 1" could still mention the numbers because they come from the spec.

A test should feed images tagged with each orientation, plus one with no tag, and check that the output dimensions and pixel placement match what the old code produced. That guards against mapping a label to the wrong value.